The verification-code input listener has two callbacks with meaningless one-letter names, `a` and `b`. Anyone wiring up the code screen has to guess which fires when the code is fully entered and which fires on deletion. Give them descriptive names so the code is readable and maintainable.

Today `CheckCodeActivity` implements `VerificationCodeView.InputCompleteListener` through overrides named `b()` and `a()`. From the bodies I can infer their meaning. `b()` reads `getInputContent()` into `checkCode`, and the comment says it auto-submits on exactly 6 digits. `a()` disables `mTvConfirm`, so it is the deletion path. I'll rename them `inputComplete()` and `deleteContent()`, which say what each one does.

The names are set by the interface, so the listener interface in `VerificationCodeView` has to change too. So do the places inside that view that call `a()` and `b()`, and any other implementers, which probably exist elsewhere in the project and still need checking. Because of `@Override`, any implementer I miss will fail to compile rather than silently fall out of sync. Behaviour does not change. A quick check should confirm that typing a full code still triggers submission and that deleting a digit still disables confirm.